Tapping an application in the portal list does nothing useful today: the tap is not handled, so the app is not selected and its details are not loaded. Tapping an app should select it in the current workspace and set up its details. The login-required dialog also needs to know whether that app's sign-in is still being validated.

PortalViewModel's event handling already reacts to one event by calling setUpAppDetails with the app's id and logo, probably among other fields, inside a branch. There is no branch for Events.ItemClicked, so a tap on an application row is dropped. I'll add that branch. It launches in viewModelScope and first awaits selectApplication(events.app, uiState.value.workSpace). Only after that does it call setUpAppDetails with end_app_domain, name, id and logo. I read the workspace from the current uiState instead of passing it in the event, so the event stays a plain app carrier. Running the two calls in order inside one coroutine means the details are set up for an app that is already selected.

The login-required dialog reads a validation state, so I'll expose a plain isValidatingUser Boolean on the view model, false by default. Whatever sets it during validation still needs a look. A test should check that ItemClicked leads to selectApplication with the state's workspace, followed by setUpAppDetails with the clicked app's fields.